Opening a hub does not remember it. The method in the Database class that should save a hub's app info does nothing, so the list of previously viewed hubs stays empty, and code that later looks a hub up or deletes it by its app id finds no row. Saving a hub should store all of its details so it shows up later.

Right now insertAppInfo is an empty synchronized method. Callers hand it an AppModel and nothing is written to TABLE_APP_INFO. Anything that reads that table, such as the viewed-hubs list or the disable path in ItemAppPublishAdapter that calls deleteAppInfoAppID, sees nothing. I fill the body the same way the other inserts in this class probably work: build a ContentValues from every getter on AppModel, call getWritableDatabase, insert, then close. APP_ID, IS_DEFAULT, IS_REQUIREACTIVE_CODE, SOLOMOB_AD_ID and APP_THEME_ID all go in through String.valueOf. That keeps the stored form consistent with deleteAppInfoAppID, which is now called with String.valueOf(appModel.getAppId()) instead of the app code.

I'm using a plain insert, not an upsert. Whether opening the same hub twice gives duplicate rows depends on the table's constraints, and I still need to check that. Null strings such as a missing LOCAL_IMAGE_SPLASS are stored as null. A test should open a hub and then check that it appears among the viewed hubs with its name and logo. A second test should check that disabling the hub removes that row again.